On the polygon selection screen, drawing sub-polygons inside a field does not work properly. The save button does nothing, so a drawn polygon is never stored. Clearing a drawing wipes the whole map, including the field outline and the polygons already saved. Undoing a point leaves stale entries behind. Opening a saved polygon hands over the field bounds in a form the next screen probably cannot read, and drops the sensed-days information. Farmers need to draw, save and revisit polygons inside a field without losing what is already on the map.

Today the save listener on savePolygonLayout has an empty body. Whatever the user draws exists only in allNewPolygonLatLongs and on the map, and it is lost when they leave. The delete listener clears the bookkeeping lists and then calls mMap.clear(). Its own comment admits that this removes every overlay: the field outline markers, the saved polygons and the path being drawn. After one delete the user is left looking at an empty map with nothing to orient against.

For delete, I want to remove only what belongs to the in-progress path. The activity already tracks those overlays in allNewPolygonMarkers and allNewPolyLines, so I can call remove() on each marker and polyline before clearing the lists, and drop mMap.clear() entirely. The other option would be to clear everything and redraw the outline and the saved polygons afterwards. That would cost more, cause flicker, and repeat drawing logic for no gain. The undo handler has a related gap. It takes the point out of allNewPolygonLatLongs and removes currentNewMarker and currentNewPolyline from the map, but it leaves them in the two overlay lists. If I then iterate those lists on delete, I would call remove() on objects that are already gone and the indices would drift. So undo also has to remove the entry at newPolygonPointNum-1 from both lists before decrementing, which keeps them in step with the lat/long list.

For save, I will write the points to Firebase under PaidMonitoredFields/PMF/fieldUID/fieldID/Polygons/<id>/Coordinates. The points get keys P_0 through P_(n-1), each holding Latitude and Longitude, because that is the shape in which saved polygons are read back. I will use a LinkedHashMap so the keys keep their drawing order. For the id I will use the current time in milliseconds, which is simple and unlikely to collide for one user. The screen should not have to wait for a re-fetch, so I will also put the same structure into allFieldPolygons as a JSONObject and create that object if it is null. I will then call addSinglePolygon so the new polygon appears right away. After that, triggering the delete click clears the drawing with the new, narrower behaviour, and the save button is hidden.

Two smaller fixes belong in the same pass. The location callbacks test task.isSuccessful() & task.getResult()!=null. A non-short-circuit & still calls getResult() on a failed task, which probably throws instead of quietly skipping, so && is the correct operator. In the click handler that opens a saved polygon, the field bounds are put as doubles. The receiving activity probably reads them as strings, so I will pass Double.toString of each value. I will also forward the sensedDays extra from this activity's intent, since the next screen likely needs it and only this screen has it.

Edge cases: undo relies on newPolygonPointNum matching the size of each list, so all three lists have to shrink together. Save runs over allNewPolygonLatLongs as it stands at that moment. Whether saving with too few points should be blocked depends on when savePolygonLayout becomes visible, which still needs a look. The local JSON must match what the Firebase read path produces, or later clicks on the new polygon will parse it differently.

A test should check that after delete the field outline and the saved polygons are still on the map, and that undo followed by delete leaves no orphan overlays. A save should produce keys P_0.. in order under the expected path and add an entry to allFieldPolygons. The intent for a saved polygon should carry string bounds and sensedDays.